Several names in the food detail screen say something other than what they do, and that makes the code hard to follow. The method that expands or collapses the source list is called setupToolbar. The field copied from MealState.closeOnToggle is called showProgress. The height animation listener is named as if it were tied to adding a recipe. A local that holds a child count is called parent. The same misleading setupToolbar name is used in the about, search and ingredient list screens. Each name should describe its real role, so that readers and the listeners that call these members are not misled.

In the food detail activity, setupToolbar has nothing to do with toolbars. It checks whether expandAnimator is null and, if it is, builds a 200ms linear animator that expands or collapses the source list. The showProgress field holds MealState.closeOnToggle. FavoriteClickListener reads it to decide whether a click only logs, toggles addPending and closes the activity. addAnimListener is the HeightUpdateListener attached to the expand animator, not to any add action. In loadSource, the local parent is really sourceContainer.getChildCount(), which bounds the loop that updates the indicators.

I am fixing this by renaming, with no change in behaviour. setupToolbar becomes toggleSourceList, showProgress becomes closeOnToggle to match the MealState field it copies, addAnimListener becomes expandAnimListener, and parent becomes childCount. I could instead have added new members and kept the old names as aliases. But these are package-private members inside one app, so keeping two names would only prolong the confusion.

The rename affects callers. PanelClickListener and TapGestureListener call the toggle method and need the new name, including in their doc comments. FavoriteClickListener reads the flag and its comment mentions it. setupToolbar is also used with unrelated meanings elsewhere. In FoodSearchActivity it leaves search mode, so it becomes exitSearchMode and SearchFocusListener and SearchButtonClickListener must follow. In AboutActivity it cancels the download, so it becomes cancelDownload. In IngredientListActivity it rebuilds both containers, so it becomes renderLists. A few nearby misnomers get the same treatment, such as hotFoods, loadRecommendations, setMealType, mealIndex in FoodItemClickListener and isShown. Any other remaining references to the old names still need a search, since a missed caller will fail to compile rather than misbehave.

There is no new behaviour to test. A check should confirm that a panel click still toggles the list, that a tap toggles it only while sourceListExpanded is true, and that a call while expandAnimator is non-null still does nothing. It should also confirm that the favorite click still closes the activity when MealState.closeOnToggle was set.